In the list_edit activity, the camera and gallery permission helpers gate the runtime-permission path on a bare API level number, 23. Readers have to know from memory what 23 means. The check should state its intent through the named Android version constant, and runtime behaviour must stay exactly the same.

Both cameraPermissionFun and GalleryPermissionFun compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE, and cameraPermissionFun also checks CAMERA. The doc comment already explains that below API 23 permissions are granted at install time. The literal is still a magic number, though, and lint probably flags it. I want to replace it with Build.VERSION_CODES.M, which is the constant for API 23. The >= comparison keeps the same bound, so devices on 23 and above still go through the runtime check and the permission dialog, and older devices still take the direct path.

Routing the check through a shared helper or a library compat wrapper is possible, but that is more than this needs. The named constant is the smallest change that makes the condition read clearly. Other literal API checks elsewhere in the project probably deserve the same treatment, but that is for a separate look. No test should change behaviour. Any existing test that exercises the permission flow on API 23 and just below it should still pass unchanged.